The live TV idle warning dialog overrides its lifecycle hooks and reaches its fragment manager through unclear short names. That makes its behaviour hard to read and review. It should use the standard Fragment API names so that when window styling runs, when the binding is cleared and where the continue result goes is obvious, with no change in behaviour.

Today the dialog overrides `z0()` to apply the window style and update the window size after calling super. It overrides `q0()` to set `binding` to null before calling super, which is what makes later calls such as `setCountdownText` skip the text update. When cancelled, it sends the "live_tv_idle_continue" result once, guarded by `continueSent`, through `W().d0(...)`. From what these methods do, `z0` is probably `onStart`, `q0` is probably `onDestroyView`, and `W()` is probably the parent fragment manager. I'll rename them to those. I'll keep the calls to super and their order exactly as they are, so the binding is still cleared before super runs.

The `d0` call on the manager stays as it is. Its meaning is unclear, and guessing at it would risk changing behaviour. The sibling fragments get the same kind of cleanup: `setArguments`, `show`, `getContext`, `getResources`, `getString`, `onCreate`, `onCreateView` and `addOnScrollListener`. I still need to check that each override now really overrides the framework method, rather than adding a new method that is never called. A test should pin three things: cancelling sends the continue result exactly once, the window is styled and sized on start, and after the view is destroyed a countdown update does not touch a null binding.